The Actor collision helper is named containsBounds, but it only tests whether the given rectangle intersects the actor's current area. It does not test containment. Callers such as AutoAttack read as if full containment were required, which is misleading. The helper needs a name that says what it actually checks.

In Actor, containsBounds(Rect) returns area.intersects(motion.getCurrentArea()). The static containsBoundsOf does the same for another actor. So every caller is really asking "does this rectangle overlap the actor?" In AutoAttack, the portal and gun checks on pm read as though pm had to lie fully inside the portal or gun. Someone maintaining this could "fix" the method to a true containment test and break triggering everywhere. I'll rename the instance method and the static helper to overlaps and keep the intersection logic exactly as it is. Rewriting callers to use a containment check is not the goal. Behaviour should not change.

Java allows the instance overlaps(Rect) and the static overlaps(Actor, Rect) together because their parameter lists differ. Every call site has to move at once or the build breaks. That means AutoAttack, Spawner, StageScreen, Trigger, Mine, Blinker, Guard, Monster, Barrage and Bomb. I should also check for any subclass that overrides the old name. A test should pin down that partially overlapping rectangles still count as hits, and disjoint ones don't.